Throughout the app, view lookups cast the result of findViewById explicitly (for example to RelativeLayout, LinearLayout, TextView or Button). These casts are redundant now and clutter the code, and they trigger lint warnings. The wanted outcome is the same view lookups with the noise and the warnings gone, and no change in behaviour.

In MainModule, PopupSizeRelative and PopupSizeConfig look up a layout on the dialog with findViewById and cast the result to RelativeLayout or LinearLayout before reading its layout params. findViewById on both View and Dialog is generic in current SDKs, so the compiler infers the type from the variable being assigned. That makes the casts redundant, and lint reports them as such. I will drop the casts and keep the declared local types. Inference then gives the same checked cast, so if an id resolves to a different view class the code still fails with a ClassCastException. Nothing about sizing changes.

The same pattern appears in the fragments and dialogs (Update, Accounts, Reports, DialogMenu, DialogWebclient, DialogSorting, DialogUpdate, DialogServer), so I will clean them up together. Each field is declared with a concrete type, so inference covers every one of them. One thing still needs a look: any call site that chains a call on the result would lose its target type. Those places have to keep a cast or use a typed local. A build plus a quick check that the popups and screens still open is enough to confirm this; no new test is needed.